When a level is solved and the player presses "Next", the following level's board appears, but the scene is not set up the way it is when a level is picked normally, so its buttons and dialogs can behave wrongly. "Next" should leave the new level fully and consistently set up.

Right now `advanceLevel` sets `levelDone`, increments `levelIndex` and calls `loadLevel(levelIndex)` directly. That probably only reads the level data. It skips whatever else the scene does when a level is entered, most likely resetting per-level state and refreshing the widgets. There is already a `setLevel` path that seems to do the full setup, so the simplest and most consistent fix is to have `advanceLevel` call `setLevel(levelIndex)`. Patching `loadLevel` itself, or duplicating the extra setup inside `advanceLevel`, would let the two paths drift apart again. I still need to check that `setLevel` doesn't redo anything `advanceLevel` relies on, such as the `levelDone` flag it sets just before.

The existing test `solvingSavesTheBestAndNextLoadsTheNextLevel` should pin this down. It should first save a prior score for level 1 with `GamePrefs.saveLevelScore(1, 10)` so a best already exists. After "Next" it should check that level 2 is loaded with `moveCount` at zero. It should then tap through the toolbar widgets and check that the dialog text ends with "Unlocks left: 5", which proves the new level's controls and state are live. Finally it should cancel and carry on, so that the later return to "Levels" still works.